The two saved-progress fields on SplashScreen are named storedFirst and storedSecond. These names describe storage order and say nothing about meaning. In practice the first is the current level index and the second is the running score. Other code uses them for sprite lookup, drain rate, progress text and saving, so readers keep having to work that out. They should carry names that say what they hold, used consistently across the game and its tests, with no change in behaviour.

Today SplashScreen keeps two public static ints, storedFirst and storedSecond. Several places use them. First-run setup writes "0" into record slots 0 and 1. The menu's new-game option zeroes both, and its continue option parses them back from RecordStorage slots 0 and 1. SceneryScreen indexes backgroundNames, mistNames and spotX with storedFirst, shows the objective text when it is 0, and sets drainRate to storedFirst + 1. The progress display subtracts speedTable sums from storedFirst. The tests check storedSecond against the score gained after clearing a level. So storedFirst is plainly the level index and storedSecond is the score. The generic names force comments like "clears both stored values" and make the drainRate and spotX code harder to read. I'm going with level and score. Wrapping the old fields in accessors or adding aliases would leave two names for one thing.

This is a pure rename. Every reader and writer has to change together, since the fields are public static and Java won't compile with a stale reference. That includes SceneryScreen, the menu and progress code, SplashScreen's first-run block, and the tests (ClearTest, PlayTest, LastLevelTest). Comments that mention storedFirst should now say level. Record slot order and the decimal-text format stay untouched, so existing saves still load. The tests need no new assertions. They only follow the new names, and they should still pin the same behaviour: level 1 gives drainRate 2, the score gain is a multiple of 50, and the saved slot text matches score.